Density conversion helpers are imported from several different packages across the app, under different method names. Callers get inconsistent dp/sp conversions, and the code is confusing to maintain. Every caller should use a single density utility that converts dp and sp from the device's display metrics. The reimbursement list adapter should be moved over to it, and it must keep sizing its text paint in sp.

Right now this adapter imports DensityUtils from com.valronia.core.utils. It sets the measuring paint's textSize with DensityUtils.sp(13f) and then measures the text bounds. Other files pull a DensityUtils from com.valronia.core.utils itself or from AppUtils, app, ui, screen, density or apputils packages. I'm pointing all of them at the single com.valronia.core.utils.display.DensityUtils. It computes sizes with TypedValue.applyDimension against Resources.getSystem() display metrics. Here I only need to swap the import and switch the call to spToPx(13f). That method returns a float, which fits Paint.textSize, so I don't need the rounded sp2px.

The comment is the edge case I care about. The measurement is only valid if the money label is also drawn at 13sp, so the conversion has to stay in sp and not become dp. That matters when the user changes the font scale. A test should check that the paint's textSize equals the 13sp value from the current display metrics. It should also check that the measured bounds still fit the label.